Deleting a sentence's read mark from the sentence list calls a repository method named `requestHistory`. That name hides what the call actually does. Read-mark actions should go through one clearly named read-mark controller, so the intent is obvious at each call site and stays the same everywhere.

Right now `MarkStateCoroutine` passes `item.markId` and a `SentenceDeleteAction` to `BookReadRepository.requestHistory`. From the action it gets, the call is a delete of the mark, but the name reads like a history fetch. The same misleading pattern shows up in the other read-mark call sites. `requestClearCache` is really used to load replies, and `requestReadMark` is used both for export and for the QA path. One class also talks to a `ReadMarkController`. I'm gathering these behind `ReadMarkManager` and giving the methods names that match their purpose. For this file, that means switching the import and calling `ReadMarkManager.deleteReadMark` with the same arguments.

The arguments and the callback stay as they are, so `SentenceDeleteAction` should still update the adapter and holder the same way it does now. I still need to confirm that `deleteReadMark` hits the same endpoint `requestHistory` did. A test should check that deleting a mark from the sentence adapter removes that row and sends the right `markId`.